In lasso mode, when a user starts drawing a lasso and then puts a second finger down to pinch, the visible lasso clears. Its points still end up in the next lasso, though, so the next selection keeps or cuts the wrong area. A lasso abandoned for a pinch should have no effect on later selections.

When a second pointer arrives in mode 7, the handler resets brushView.lassoPath and invalidates, so the outline vanishes from the screen. Probably the points gathered so far also live in currentPath, and that path is left alone. The next lasso then appends to it, and the region that gets kept includes the abandoned stroke. Clearing only the on-screen path hides the leftover data without removing it. The fix is to reset currentPath in the same branch, next to lassoPath, so the gesture state and the display state are cleared together. I still need to check whether other per-gesture fields, such as the start point, need resetting as well.

The existing test, lassoKeepsOnlyWhatLiesInsideItsPath, should begin with an abandoned gesture. It presses around 10,30 to 60,70, adds a second finger to trigger the pinch, and lifts. It then draws the real lasso and asserts that (30,50), inside the abandoned region, comes out fully transparent. The existing checks stay in place: the lasso path is empty, (160,120) is still red, and the outside points are cleared.